In BoxNetServer, the request-building code uses the name params2 for the inner JSON payload that sits beside params. The name says nothing about what the object holds. The inner object should get a name that says it is the JSON body sent under the "json" key, so the code reads clearly. Behavior must not change.

In this method, params is the outer request parameter map. The nested JSONObject called params2 collects "from" (the serialized opfiles), "to" (the serialized toInfo) and, when target.exchangeTaskId is not empty, an "other_data" string that carries task_id. Its string form then goes into params under "json". The name params2 suggests a second copy of params, when it is really the JSON payload. I want a name like jsonParam that matches the key it ends up under. The same cleanup is happening elsewhere, such as metadata in SyncDeltaOperation and givenPathType in MetadataListTask.

This is only a local rename. Every use sits inside the one try block: the two puts, the conditional other_data put, and the final toString into params. I rename all of them together so nothing is left pointing at the old name. The keys, the order of puts, the empty-check on exchangeTaskId and the JSONException handling all stay the same, so the request body does not change. A test that builds the request with and without an exchangeTaskId should show the same "json" string as before.